The reply screen's delete use cases for TV and promotion replies can only be reached from inside ReplyViewModel. Code outside the view model, such as a composable or another component handling a delete action, needs access to them, so these two dependencies should be readable from outside.

ReplyViewModel takes its use cases as private constructor properties. Fetching, fetching more, the resource resolver and the webview URL configuration are used only inside the view model. deleteTvReplyUseCase and deletePromotionReplyUseCase are the ones that have to be reachable from elsewhere. Probably a caller in the reply UI, or a helper that runs the delete flow, needs to invoke them directly.

The smallest change is to drop the private modifier on just those two parameters. They then become public read-only vals, and the rest of the constructor is left unchanged. Another option is to add wrapper methods on the view model, but that means more code for a caller that only needs the reference. The other files that change probably contain the call sites, and I still need to look at them. Nothing about the runtime behaviour of the view model changes. A test that builds the view model with fakes should check that the caller reaches the same delete use case instances that were injected.